Callers can't easily reach two NavController screens. Showing the router wizard content needs an explicit state argument even when none applies. Opening the menu needs its values passed one by one, even when callers already hold them bundled in one data object. Both calls should be simpler to make, and their behaviour should not change.

Right now NavController has only one showRouterWizardContent, and it takes a WizardStepContent plus a RouterWizardActivity.RouterWizardActivityState. There is also only one openMenu, which takes a boolean, an Activity, a serial number string, a second string and another boolean. Callers that have no wizard state, or that already carry an OpenMenuDataClass, probably can't compile against these signatures. Other parts of the project are being moved into line at the same time: interface methods are getting default bodies and a Satellite import is being repointed.

I'll add thin overloads rather than change the existing signatures, so current callers and any subclasses that override them keep working. The single-argument showRouterWizardContent passes null for the state. The openMenu overload unpacks getSeeOffers, getActivity, getSerialNo, getCategoryId and getFromExpiryBanner into the existing method, in that order. Overrides of the original methods then still take effect. Overriders must tolerate a null state. A test should check that each overload calls the original method with exactly those arguments.